The refresh-token interceptor's constructor parameter is called retrofitBuilder, but the thing injected is a NetworkModule, not a Retrofit builder. That misleads anyone reading the refresh path. The dependency should be named for what it is, with no change in behaviour.

AuthenticationInterceptorRefreshToken gets a NetworkModule through constructor injection, but the private property is called retrofitBuilder. The only place it is used is inside the runBlocking refresh block. There it calls provideRetrofitInterface(), creates ApiRefreshToken, and runs refreshToken with Utils.refreshToken. The name suggests a Retrofit.Builder, yet the object is the module that produces the Retrofit instance. So the code reads as if it were building a client by hand on the interceptor thread. I'm renaming the property to networkModule so it matches its type.

This is a pure rename. The injected type, the refresh call chain and the locking stay as they are. Dagger injects by type, so the parameter name does not matter to the graph. Still, I should search for anything that builds this interceptor by hand with a named argument, such as a manual provider or a test. Those probably need the same rename. No new test is needed. Existing refresh-flow tests, if any, should still pass unchanged.